Several screens, including this Facebook page screen, call support-library helpers through short, unclear names such as `g.a`, `g.b`, `c.checkSelfPermission` and `c.a_2` in place of the library's public classes and methods. These calls are hard to read and review, and they probably do not resolve against the support library the app builds with. The screens should use the public support-library API instead. Behaviour must stay the same: the refresh spinner, the location-permission check, the location rationale prompt and the "No Internet connection" retry dialog. The goal is code that builds and that a maintainer can follow.

Today this screen reaches the support library through names I can't map to anything public. The refresh item is toggled with `android.support.v4.view.g.a` and `g.b`. Location permission is checked with `android.support.v4.content.c.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a_2`, whose one-letter methods are overloaded: `a` sets the title, the positive button or the cancel listener depending on its arguments, and `b` sets either the message or the negative button. Reading the code means working out each overload from its argument types, which is error-prone. These names probably don't exist in the support library the project compiles against.

The fix is to call the public classes those names correspond to: `MenuItemCompat`, `ContextCompat` and `android.support.v7.app.AlertDialog` with its `Builder`. I keep the fully qualified names rather than adding imports, so each line stays self-contained and matches how the rest of this file already writes support-library references. For the dialogs, I derive the mapping from the arguments. A string or resource id paired with a click listener is a button: the first is positive, the second negative. A lone `OnCancelListener` is `setOnCancelListener`. A lone string passed to `a` is the title and a lone string passed to `b` is the message. The final `c()` is `create()`. The location rationale becomes `setMessage`, then OK as positive, Cancel as negative, then the cancel listener. The offline dialog becomes `setTitle("No Internet connection")`, `setMessage(...)`, "Retry" as positive and "Cancel" as negative.

The refresh item needs the most care. How another screen uses the same helpers shows that `g.b` is the one that shows the spinner and `g.a` is the one that clears it. So `g.b` becomes `MenuItemCompat.setActionView(item, R.layout.refresh_progress)`, and `g.a` becomes `setActionView(item, (View) null)`. The cast only makes it clear that the `View` overload is meant rather than the layout-id one. In this file, `stopRefreshing` is the method that currently calls `g.b`, so it attaches the progress layout despite its name. I keep that behaviour as it is and will flag the name for a separate look. The page-finished path keeps clearing the action view and syncing cookies.

Edge cases stay as they are. Both refresh paths still do nothing while `refreshItem` is null, before `onCreateOptionsMenu` has found the item. The permission check still requires both fine and coarse location before invoking the callback with `true`. The offline dialog still appears only when the screen is resumed and not finishing, and Retry reloads only when `currentUrl` is non-null.

The same substitutions have to go into the other screens that use these helpers: the HTML screen, the radio screen with its confirm and track-info dialogs (including `setView`), and the second Facebook screen. The shared base activity, which builds on `AppCompatActivity`, should also be checked for any similar calls. Other uses of the short names elsewhere in the project still need a search.

A test should first confirm the project compiles against the support library. Then it should check the following. The offline dialog shows the right title and message, and Retry reloads the last URL. The location rationale's OK and Cancel both reach the shared click listener, and dismissing the dialog triggers the cancel listener. The refresh item gains the progress layout and loses it when the page finishes.